The callback handler still reads PW_OnBoardingQuestionActivity.DEFAULT_INDEX, a field the activity no longer exposes under that name now that its starting-phase constant has been renamed. The handler has to compile again and keep its behaviour while it tracks that rename.

In CallbackHandler, two places read a static int from PW_OnBoardingQuestionActivity under the old name DEFAULT_INDEX. One is the case 19 branch, which stores it in a local j and returns at once. The other is onPhasesLoaded, which seeds i with it before checking whether the OnboardingPhaseList and its phase list are non-null and non-empty. The constant is being renamed to INITIAL_PHASE, so both references have to follow. The same kind of update is happening elsewhere, with PagesFromBookDialog.MODE_DEFAULT and PW_MultiPageMoveActivity.ZERO_FLAG.

I am only changing the referenced name, not the surrounding logic. I could drop the unused local in case 19, but that would widen the change for no reason. I still need to confirm that INITIAL_PHASE has the value DEFAULT_INDEX had and that no other code uses the old name. A test should check that onPhasesLoaded starts from the initial phase both when the list is null or empty and when it has entries.